The carrier token model exposes its auth token through an accessor named subscriberId(), even though the value is the serialized "token" field. Callers that store it as the auth token read as if they were saving a subscriber ID. The accessor should be named for what it returns, so auth code is clear and harder to misuse.

Today CarrierToken declares subscriberId(), and AutoToken backs it with its private token field. CarrierTokenRecord writes the "token" JSON key from subscriberId(). So SplashPresenter and this test call setAuthToken(...subscriberId()), and the value stored really is the bearer token. The comments on AutoToken and CarrierTokenRecord have to explain that "token is exposed as subscriberId", which shows how confusing the name is. I could add a token() accessor and keep subscriberId() as an alias. That would keep two names for one value, though, so I'm renaming the abstract method outright.

Every implementer and caller changes with it: the abstract declaration, the override in AutoToken, its equals comparison, the record's write adapter, SplashPresenter, and this saved-session test. The stale doc comments go too. The equality comment inside AutoToken still says "subscriberId", and that is worth fixing. The JSON key "token" stays unchanged, so serialization is unaffected. In the test, authenticating and storing the token must still let AuthSession.restoreSession() succeed.